The ability classes have a redundantly parenthesized cast where they pull the weapon out of the held stack, `((SpinjitzuWeapon)(stack.m_41720_()))`. It is noisy and inconsistent to read. The casts should be written plainly and the same way in every ability, with no change in behavior.

In BurstAbility.onUsedPlayer, the stack is taken from the main hand if its item is a SpinjitzuWeapon, and otherwise from the off hand. It is then cast with `((SpinjitzuWeapon)(stack.m_41720_()))`. The outer parentheses and the ones around the method call do nothing, because a method call already binds tighter than a cast, and a cast tighter than the assignment. Writing `(SpinjitzuWeapon) stack.m_41720_()` gives the same result, including the same ClassCastException if neither hand holds a SpinjitzuWeapon. That edge case is left as it is, since this is only a style cleanup.

The same pattern appears in BeamAbility, SlashAbility and LaunchAbility, and in DivineRetributionAbility with AbilityItem. I'm applying the same edit to each of them so the abilities stay consistent, and other ability classes probably need a look too. Nothing new needs testing. The existing behavior of each ability should simply still hold, and a successful compile is the main check.